The codebase is full of redundant casts on findViewById results, such as (CheckBox)layout.findViewById(...) and (TextView)findViewById(...). Since findViewById is generic at the current API level, these casts are noise and draw lint warnings. They should be dropped across the activities and the data importer dialog, with no change in behaviour.

In DataImporter the dialog inflates save_data_copy_dlg into a LinearLayout, looks up two CheckBoxes by id, and casts each result explicitly. findViewById probably returns a generic T extends View at the compile SDK in use, so the cast is inferred from the assignment target and the explicit one is redundant. Removing it changes no runtime behaviour. A wrong type would still fail at the assignment, just as the explicit cast does. The ids used here come from net.lingala.zip4j.R, which is unclear, but I leave them as they are because this cleanup is only about casts.

I keep the cast on inflater.inflate, because inflate returns a plain View. The same cleanup applies across the other activities: AboutActivity, RomListActivity, RomDirActivity, GamePadKeyMapActivity, CheatListActivity, SaveDataManageActivity and the rest. No new test is needed. A successful compile and the dialogs and lists behaving the same as before are enough to confirm it.